The test double for the TFLite interpreter counts how many interpreters get made, but it cannot tell whether they are ever closed. Tests should be able to check that code under test releases every interpreter it creates, so that native-resource leaks are caught.

Right now the shadow's constructor bumps `loaded` after handling the model, and `close()` is an empty method. So a test can confirm an interpreter was built, but it has no view of the lifecycle. Code that forgets to close, or closes twice, looks the same as correct code. I want a second counter that goes up where `loaded` goes up and down in `close()`, so it reads as "made and not yet closed." I keep `loaded` as it is, because existing tests probably rely on it as a total count. `reset()` has to zero the new counter as well, or state will leak between tests.

A double close would push the count below zero. That is fine, because it makes the bug visible rather than hiding it. Tests should assert that the count is zero after the component under test is torn down, and that it is one while an interpreter is live.